The login key handler and many toast tasks pass the fragment's context to Toast through opaquely named or ad-hoc accessors (`h()`, `getActivityContext()`). Every toast should get its context from the fragment's standard activity accessor, so the code reads consistently. New screens can then follow one plain convention.

In LoginKeyListener, when the user presses the key and the phone field or the password field is empty, the code shakes the field, shows a toast and refocuses the field. The toast context comes from `fragment.h()`, and it is unclear from the name what that returns. Other toast runnables, such as TokenExpiredToastTask and MismatchToastTask, use `fragment.getActivityContext()`, and LoginSuccessTask also uses `h()`. So the same need goes through two different helpers.

I'll switch every one of these call sites to `getActivity()`, the accessor the new FeedbackFragment and ModifyPasswordFragment already use. I won't keep either custom helper. Messages, shake animations and focus handling stay as they are. I still need to check whether `h()` or `getActivityContext()` have other callers before deciding whether they can go. An edge case is a toast firing after the fragment detaches, when `getActivity()` may return null. That is worth a look in the async tasks. A test should confirm that pressing the key with an empty phone or password field still shows the same toast text.